Users who registered with capital letters in their password cannot change it from the member centre. Registration sends the password lower-cased, but the change-password screen sends the old and new passwords as typed. The old one then fails to match, and any new one is stored with different casing. Password changes should work no matter what case the user types.

In ModifyPasswordActivity, modifyPwd passes etOldpwd and etPassword text to RequestParameter.ModifyPwd unchanged. The tests describe register as sending the password lower-cased, so the stored value is lower case. A user who typed "Oak7River" at registration has "oak7river" on record, and typing it again here fails the old-password check. Lower-casing both fields before the request makes this screen match registration. I'm doing it at the call site rather than inside RequestParameter because the reset flow in ResetPasswordActivity builds its own FindPwd request and needs the same treatment there. The confirm field etPassword2 is probably only compared locally against etPassword, so it can stay as typed.

The test should register a user with a mixed-case password and set user.password to its lower-cased form. It should then change it via the member centre using mixed case and assert that the stored value is lower case, for example "pine2hill". The reset test should check the same thing and then log in with the mixed-case password.